The shared networking base class for view models in commonlib no longer takes the data-model type as a type parameter, and its model factory hook has been renamed. The home screen's top view model still uses the old generic form and the old hook name, so it no longer builds. Its top news row also still builds its list with an item type the news view model probably no longer accepts. The home screen should compile against the new base class and keep loading the banner, news, live and recommend rows exactly as it does today.

HomeTopViewModel today extends BaseNetViewModel<RecommendModel> and overrides createRepository() to hand back a fresh RecommendModel. Because the base class is generic, the inherited `model` property is already typed as RecommendModel. The request paths call model.setRequestParam directly with a tag, a WeakHashMap of params, getLifecycleProvider() and a BaseDataSubscriber. These are the top-config load (secCategoryID 35, firstCategoryID 8, imgType 1) and the two recommend-page loads (pageNum plus pageSize 4). The init block also builds HomeTopNewsItemViewModel with an ObservableArrayList<HomeConfigItem>.

Commonlib has reshaped its base types. BaseNetViewModel is no longer parameterised, and the factory hook is now createModel(). There is also a plain AbstractRequest base whose setRequestParam is protected abstract and whose parameters are raw (WeakHashMap, LifecycleProvider, BaseDataSubscriber). So the old `BaseNetViewModel<RecommendModel>` supertype no longer type-checks. The override of createRepository no longer overrides anything. And `model` is probably seen through the base's general type, so setRequestParam is no longer reachable on it without narrowing. The other view models are moving the same way: VideoDanmuViewModel and VideoPlayViewModel switch to the bare BaseNetViewModel and override createModel returning ResearchApi. FeedbackViewModel already narrows with `(model as UserInfoModel)`.

I'll follow that pattern here. I'll drop the type argument and rename the override to createModel(). I'll keep its return type as RecommendModel, since Kotlin allows a covariant return on an override. At each of the three call sites I'll write `(model as RecommendModel).setRequestParam(...)`. I could keep a typed private property or a small getter that casts once. But FeedbackViewModel casts inline, and I'd rather match it than add a local helper for three calls. The parameters, tags and subscribers stay exactly the same, so the request bodies and the success handlers are untouched.

The cast always holds, because createModel is the only place the model comes from and it always returns RecommendModel. If someone later changes that factory, the failure would be a runtime ClassCastException at load time rather than a compile error. That is the cost of leaving the base class non-generic. I should still check how the base exposes `model` and whether it can be null before createModel runs. If it can, the cast site would need to cope with that rather than throw.

The news row needs separate handling. HomeTopNewsItemViewModel probably now takes a list of HomeTopicEntity instead of HomeConfigItem. So the init block should construct it with ObservableArrayList<HomeTopicEntity>, and the import should change to match. I still need to check every place that fills infoViewModel's list, including the top-config success handler. Each of them should add HomeTopicEntity items, or convert into them, rather than the old type. Otherwise the build fails there too, or the row binds items its layout no longer expects. The item-binding map for the news row should also be checked against that layout.

A test should pin down that createModel returns a RecommendModel. It should also check that the top-config and recommend-page requests still send the same parameter maps (category ids, imgType 1, pageNum and pageSize 4) with the same lifecycle provider. Beyond that, a successful top-config response should still set topContentVisible to true and clear the banner's loading flag. The news row should end up holding HomeTopicEntity items after a refresh.